Reading and writing stored preferences through SharedPrefsUtils is clumsy from Kotlin. Every caller goes through paired getX()/setX() methods, such as getApiMode/setApiMode, getFeatureDomain/setFeatureDomain, getSavedCoids/setSavedCoids and getSkipWalkthrough-style flags. Code in the settings screen, the API initializer, widgets, onboarding and elsewhere reads as Java rather than Kotlin. We want each stored preference exposed as a plain Kotlin property that callers read and assign directly. The app's behaviour must stay exactly the same: same keys, same defaults, same mode switching. This is a readability and consistency cleanup across the codebase.

Right now the settings screen talks to preferences through method pairs. The long-click handler on serverValueTv checks getApiMode() against "feature" before it opens the feature dialog. The mode-cycling code reads getApiMode() as oldMode. checkModeLabel hides the label when the mode is "prod". The feature dialog pre-fills its field from getFeatureDomain() and saves it with setFeatureDomain(). enableApiConfig reads the old mode before it calls setApiMode() and then notifies weatherDataGetter.

I'm reshaping SharedPrefsUtils so each preference is a Kotlin property with a getter and setter backed by the same key. That lets every call site become a read or an assignment. I'm choosing properties over something like a delegate-per-key map or a generic get/set by key. Properties keep call sites type-checked and read naturally, and the object already has one accessor pair per preference, so the mapping is one-to-one.

Ordering is the subtle part here. In enableApiConfig, oldMode has to be read before the assignment so the toast still fires only on a real change. Confirming a new feature domain while already in feature mode should still show no toast. Assigning featureDomain must still happen before enableApiConfig("feature"). The blank check on featureDomain relies on the getter returning a non-null string. The property type has to stay non-null String with the same default, or isBlank() and the ApiInitializer "feature" branch break.

Every other caller must move in step, because the old methods go away. That covers ApiInitializer, TwcUtils for the storm and lightning coordinates, SavedContentManager for the coid set, the onboarding view model for skipWalkthrough, the widget provider's cached data, and BrowseGalleryActivity's first-gallery flag. Remaining Java callers, if any, probably need a look, since they would see getX/setX accessors generated from the properties. Tests should pin down a few things. Each property round-trips under the same key as before. The default values are unchanged. Cycling API modes from the settings screen still moves prod to stage and updates the label visibility. Saving a feature domain persists exactly the text entered.